The bus route info page reads a `direction` field on the fleet's enterprise to decide which suffix follows the operator name, but Enterprise has no such field. The page should use the flag the parser actually fills, so the right suffix string is shown after the operator name.

In `onLoadData`, the info page picks the text for `bus_router_enterprise`. When `fleet.enterprise.direction` is true, it appends `R.string.lookup_bus_transerco` to the operator name. Otherwise it takes the other branch. The comment calls `direction` a flag, but Enterprise has no direction field. The value DataParser fills from the IsTSC column is `enabled`, so the condition reads a field that does not exist. I will switch the check to `fleet.enterprise.enabled` and rewrite the comment to say why, so nobody brings back `direction`.

I could add a `direction` field to Enterprise instead. That would leave two names for the same column, and the parser would also have to fill the new one. I still need to confirm that DataParser really maps IsTSC to `enabled`. I should also search for other readers of `enterprise.direction`, since these may be among the files changing alongside this one. A test should check both cases: with `enabled` true the view text ends with the transerco suffix, and with it false the else branch text is shown.